The mission details UI model in the casino missions package has a generic name, MissionUiModel, which is easy to confuse with other mission models elsewhere in the app. It should carry a casino-specific name so its scope is clear. Every screen, lambda and view model that uses it must keep working as before.

DetailsScreenLambda is a Function2 that holds a `state` of type MissionUiModel from casino.viewModels.missions.details, along with `enabled`, `onAction` and a ScrollState. Its constructor stores all of these except the last int argument. The model class is being renamed to CasinoMissionUiModel. This Java class imports the type directly and has no import alias, so the import, the field type and the constructor parameter type all need to change. Nothing else in the class changes.

The Kotlin files that use the model are a different case. There I can import CasinoMissionUiModel as MissionUiModel, which keeps their bodies untouched and the change small. Renaming every use in them can be done later. After the rename I still need to search the whole project for any other use of the old name, including tests and previews. A build that compiles is the main check. A test that constructs the details screen with a CasinoMissionUiModel and renders the expected state would confirm that nothing regressed.